The album list statistics screen still calls Kotlin code in Java style: it uses a getter call for the artist/composer display name and an explicit Companion qualifier for the collection-status helper. Make it idiomatic Kotlin without changing behaviour, as part of a broader Kotlin cleanup.

Right now AlbumListStatisticsActivity reads the artist through partialResultMusic.getArtistComposerDisplayNameString(). It builds its DatabaseFilter with CollectionStatus.Companion.getCombinedInCollectionStatuses(). Both work, but they read like Java calls from Kotlin. The getter probably belongs to a Kotlin property, so it can be read as artistComposerDisplayNameString. Companion members can be called on the class name directly. I'm changing only how the calls are written. The title, the date formatting, the filter arguments and the current collection hash stay as they are.

This fits a wider tidy-up. Elsewhere, SubmitToCoreWorkFragment's abstract getCoreSubmitQuery and getUploadCoverQuery now take non-null parameters. Their overrides will need matching signatures, and I still need to check those. Before I rely on property syntax, I should confirm that the member really is exposed as a property. If it is a Java method with a different name shape, the compile will tell me. No test should be needed beyond building and checking that the statistics list still shows the same artist text.